The watermark template bindings compare and notify variables using bare integers: 9 for the edit click listener and 1 for the bean. Those numbers only hold while the generated ids happen to stay the same. If a variable is added or renamed in any layout, the ids shift. setVariable then silently stops matching, or it casts the wrong object. Each binding should refer to its variables by their symbolic ids so it stays correct when ids change.

Right now setVariable in WaterMarkTemp3BindingImpl checks `9 == variableId` to route to setOnClickEdit and `1 == variableId` to route to setBean. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(1). That pairing is the whole contract, and nothing ties the literals to the variable names. The BR class assigns these ids from the full set of bindable names, so a new variable anywhere can renumber them. A stale 9 would then route a DonorTemple or a listener to the wrong setter. The ClassCastException would only show up at runtime, or the call would just return false. The fix is to use BR.onClickEdit and BR.bean in all four places rather than hard-code new numbers or add local constants. BR is the single source the rest of data binding already reads.

The same swap belongs in the sibling bindings (Temp1, 4, 6, 7, 8). Temp4, 7 and 8 also need the com.ralveza.lanren.BR import. Temp8's onChange handlers compare fieldId against 0 and should use BR._all the same way. The comment above setVariable still cites ids 9 and 1, so I'll reword it around the symbolic names. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickEdit, …) return true, and that the matching property-change callbacks fire with those same ids.